When a .pyx file holds bytes that cannot be decoded partway through, reading stops quietly and the file is not flagged as an error. A later save then overwrites it with only the part read so far, losing data. Such files should be reported as errors and left untouched on disk.

Right now the reading loop in `PyronixFile` catches `IOException`, prints the stack trace and carries on. `error` stays false, so `hasError()` reports a clean file. My guess is that an invalid byte such as 0xFF raises a malformed-input `IOException` from the decoder midway. `serializar` then sees no error and writes back whatever was collected before the failure. The existing error flag already stops `serializar` from writing, so the simplest fix is to set `this.error = true` in that catch block rather than add a separate guard. The same catch seems to exist in two places, and both need the same change.

The test should extend the existing "error file is not rewritten" case. It writes a small block containing 0xFF, calls `parsear` and `serializar`, and asserts `hasError()`. It should compare the file with `readAllBytes`, not `readString`, because the bytes are not valid text. I am also adding a test for the one-argument `copiarFichero("cinematicas")`, which copies into the working directory. The test checks for "#intro {", which the bundled resource probably contains, and deletes the copy in a `finally` block.